The Gson type adapter inside AutoValue_FeedNoticeInfo wraps every `gson.getAdapter(X.class)` lookup in an explicit cast to `TypeAdapter<X>`. This happens in both `read` and `write`, for Long, String, Integer and ZonedDateTime. These casts add nothing. They produce redundant-cast warnings and make the lazy-caching blocks harder to read. Related model and Dagger component code is being cleaned the same way. I want this adapter free of the pointless casts, with exactly the same JSON reading and writing behaviour for every field.

Right now each field branch in the adapter does the same thing. It copies the cached field, such as `long_adapter`, `string_adapter`, `integer_adapter`, `comment_id_adapter` or `zoned_date_time_adapter`, into a local. If the local is null, it fetches the adapter with `gson.getAdapter(Foo.class)` and stores it in both the field and the local. Every fetch is currently written as `(TypeAdapter<Foo>) gson.getAdapter(Foo.class)`. The `read` switch does this per JSON key, and `write` repeats it per property, including the null-checked branches for the nullable fields.

The cast is redundant because `getAdapter` with a `Class<T>` argument already returns `TypeAdapter<T>`. Passing `Long.class` gives `TypeAdapter<Long>`, which is exactly the declared type of the local and the field. The cast converts a type to itself. The compiler accepts it, but it flags it as a redundant cast, and it adds noise to about thirty nearly identical blocks.

The fix is to drop the cast and keep the assignment chain, `this.x = x = gson.getAdapter(Foo.class)`, as it is. I'm deliberately not reworking the caching pattern. I'm not hoisting the adapters into the constructor or merging the duplicate String lookups into a helper, even though the repetition invites that. The comments already explain the tolerated race, where a second fetch of the same adapter is harmless, and the reliance on nulls being filtered before unboxing into the primitive `id`/`uid`. Keeping the structure keeps those comments accurate and the change behaviour-neutral. The parameterized-type case is where I should not go further. A lookup through `TypeToken.getParameterized(...)` only returns a wildcard-typed adapter, so the cast there is still needed. That is why the ScoreData adapter keeps its `(TypeAdapter<List<UserScore>>)` cast and only loses the one on the value returned by `read`. This file has no parameterized lookups, so every cast here can go.

For edge cases, `comment_id_adapter` is a separate `TypeAdapter<Long>` field rather than reusing `long_adapter`. Removing the cast doesn't touch that distinction, and both still resolve through `Long.class`. `voice_second` and `group_id` share `integer_adapter`, and the ZonedDateTime lookup still depends on whatever adapter is registered on the Gson instance. None of this changes, because the expression produces the same object and only the static cast wrapped around it disappears. Generic erasure means the casts never did anything at runtime anyway.

The same cleanup is happening nearby. In FeedInfo, casts on `read` results like `(Long) longAdapter.read(jsonReader)` are being dropped. In ScoreData, the cast on the List result goes. In the Dagger IM conversation component, raw `(Provider)` casts around `selfApiProvider`, `followingApiProvider`, `followingDbAccessorProvider` and `friendInfoApiProvider` are being removed. The comment above `userRepoProvider` there still talks about a needed raw cast, and it probably needs a look so it doesn't describe code that no longer exists. Within this file, I should check that every `getAdapter(...Class)` site in both `read` and `write` is covered, so no stray casts are left.

A test should pin down unchanged serialization. Round-trip a FeedNoticeInfo with every field populated, including `comment_id`, `created_at`, `voice_second` and `group_id`. Then round-trip one where the nullable fields are absent or null, and check the written JSON emits nulls where it did before and reads back equal. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.